The shared-preferences file name and the "shown intro" flag key are hard-coded string literals in the how-to-play screen, and the same literals are repeated in the splash screen. A typo in any copy would silently read or write the wrong preference. These names should be defined once and used everywhere.

Today HowToPlayActivity opens getSharedPreferences("settings", MODE_PRIVATE). It checks the "shown_intro_howtoplay" boolean, defaulting to false. If the flag is unset, it writes true and commits, then builds an Intent. SplashActivity reads the same flag to decide whether the intro comes first. If the two screens ever disagree on the file name or key, the intro repeats on every launch. That coupling exists only through duplicated literals. Other activities repeat "settings" too, along with keys like "notifications", "times_loaded" and "invite_codes", so the fix is a shared AppSettings holder referenced from every caller. A per-file constant would leave the cross-file duplication in place.

In this file I import AppSettings and use AppSettings.SETTINGS and AppSettings.SHOWN_INTRO_HOWTOPLAY in the read, the check and the write. The constant values must equal the old literals exactly, or users who already saw the intro get it again. The default false and the commit stay as they are. A test should confirm that a preference file written with the old literal names is still read the same way.